The session view model refers to RxJava through unclear package names (d.b.a0, d.b.c0) and reads results with single-letter calls, d() and f(). These names do not match the io.reactivex API that the neighbouring presenters are being moved to, so this class probably will not build against the real library once they are. Even where it builds, nobody can tell what those calls do. The view model should use the standard RxJava 2 imports and method names, and its getters and setters should behave the same as before.

Right now SessionViewModel imports CompositeDisposable, Action and Consumer from d.b.a0 and d.b.c0. Every synchronous accessor ends with a terse call on whatever the use case returns. The boolean getters isLoggedIn, checkPassword, isEnabled, isVerified, isActive and isPending use d(), as do getAddress and getTimeout. The fire-and-forget methods resetCache, clearSession and setBiometric use f(). It is unclear what separates d() from f(). The callback methods such as validate and refreshSession already take Consumer and Action, so the type names are ordinary and only their packages are odd.

The trouble is that ListPresenter, AccountPresenter and MainScreenPresenter are moving to io.reactivex. Their signatures become Single, Action, Consumer and Function, and they read values with blockingGet(). ListPresenter.fetchStatus hands back statusUseCase.execute() as a Single<Boolean>, which tells me the use cases are probably Single-returning. SessionViewModel extends BaseRxPresenter, so if it keeps the d.b types while its base and siblings drop them, the type hierarchy splits and callers end up passing one Consumer type where another is expected.

For the fix I swap the three imports for io.reactivex.disposables.CompositeDisposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. Every d() and every f() becomes blockingGet(). I considered using blockingAwait() or ignoreElement() for the void methods, but the sibling presenters already call blockingGet() and drop the value, and the ListPresenter comment says as much. Matching that keeps all the presenters consistent and does not depend on the use cases returning Completable. If any of them turns out to return something other than a Single, the compiler will point to it, and that use case will need its own look.

As for edge cases: blockingGet() on a Single rethrows the upstream error, so any method whose use case fails will throw on the calling thread. These methods already block the caller, and I am not changing that here. A Single in RxJava 2 cannot emit null, so getTimeout's boxed Long should come back non-null. The doc note about callers unboxing it still holds. The comments on isLoggedIn, isEnabled and isVerified describe which use case each getter reads. Their wording about which source each getter shares or does not share with a setter is outside this migration, so I leave those comments as they are.

Beyond this file, BaseRxPresenter, the use case classes and the DI module that provides CompositeDisposable all have to move to io.reactivex in step with it. Otherwise the constructor injection and the subscribe helpers will not line up. A unit test should stub each use case to return Single.just values and check that every boolean getter, getAddress and getTimeout returns the stubbed value. It should also check that resetCache, clearSession and setBiometric(true) and setBiometric(false) each subscribe to their use case once, and that a Single.error makes a getter throw and does not return a default.